The dashboard test for job 14 only checks the failure path for module links from the web dashboard. It opens a module the server does not have and expects the error message. Nothing checks that a link to a real module opens that module's screen and shows its content. A regression in the normal case would go unnoticed. I want the test to also open an existing module from the web dashboard and confirm its screen loads its content. It should still check the missing-module error afterwards.

Today webDashboardTagAndModuleLinksOpenTheirScreens opens the tag page through the bridge and then presses back. It looks up the web dashboard's JsBridge once, sends an open.module payload for "m-gone" with an empty series, and waits for EntityDetailsFragment to show the error_unexpected string. That is the only module case. I want to add a real module first, "m-pitch" in series "p-sales". The test should wait for EntityDetailsFragment and then for its view to contain "Record your pitch" and for its child fragment manager to be non-empty. That proves the content actually loaded, not just the shell. Then it presses back and runs the existing missing-module check unchanged.

The obstacle is that the module screen waits for a connectivity state before it fetches the module. On a device, registering for CONNECTIVITY_ACTION delivers the current state right away as a sticky broadcast. Robolectric sends nothing, so the screen would wait forever. I'll have the activity send a sticky CONNECTIVITY_ACTION intent before the module links are used, with the deprecation warning suppressed. I'm not faking the network layer, because the test should run the real fetch path.

Because the test now goes back to the dashboard twice, the bridge it holds after the first return may be stale. The dashboard view, and its web view and bridge, may be rebuilt. So I'll turn the lookup into a local function, web(), that re-awaits the dashboard's web view and a bridge whose payloads have observers, and call it before each payload. The content wait gets the same 30-second timeout as the error wait, since loading goes through the fetch.